The route-argument and item-setting coroutine classes do not compile, because each constructor assigns its fields before calling the superclass constructor. They also implement `Function2` as a raw type. A misleading comment about `SavedStateHandle.set` argument order should go. The goal is for these classes to build cleanly with unchanged behaviour.

Today `PutRouteArgsCoroutine` stores `origin`, `navEntry` and `destination` and only then calls `super(2, continuation)`. `SetItemsCoroutine` does the same with `items` and `itemsState`. Standard Java requires the explicit constructor call to come first, so the compiler rejects both. Putting `super(2, continuation)` first is the direct fix. I expect the `SuspendLambda` constructor only records the arity and continuation and does not reach into subclass fields, but that still needs a look, because any such call would see nulls. Both classes also implement raw `Function2`, which causes unchecked warnings. Parameterising it as `Function2<Object, Object, Object>` keeps the erased signature, so the existing `invoke` override should still match; I need to confirm it is declared with `Object` parameters.

The comment above the `set("origin", originValue)` call says the value comes first and the key second. That is wrong: `set` takes the key first, just like `get`. I am deleting it rather than rewording it. The guard stays as it is: the origin is written only when `originValue` is non-null and nothing is already stored. A test should build the coroutine and check two cases: an absent "origin" is seeded, and an existing one, such as one written by `LocationFilterAction`, is kept.